The request-handling classes name the accessor for their owning presenter inconsistently and misleadingly. In the appointment loader, the method that returns the CalendarPresenter is called getAppointmentView, although it returns a presenter, not a view. The visits loader calls its equivalent getMyVisitsPresenter. Anyone reading the loaders has to learn a different name in each one, and the "view" wording suggests a layer that is not involved. All loaders should reach their owner under one clear name, and the comments should match. Runtime behaviour must stay exactly the same.

AppointmentPresenter extends BaseLoader. It turns API responses and errors into calls on its owner. The owner is fetched through getAppointmentView(), which casts getOwner() to CalendarPresenter. Every named case goes through that accessor, in both onResponseSuccess and onError. So do the duplicate-appointment guard that calls hideLoading(). The class comment and the accessor's own comment use the same "view" wording. The type that comes back, though, is plainly a presenter: CalendarPresenter, with its nested AppointmentDraft. MyVisitsRequestHandler does the same job with getMyVisitsPresenter(), which casts to MyVisitsPresenter. Neither name is wrong in what the method does. The problem is how it reads: one name says "view" when it means presenter, and the two loaders use two different names for one idea.

I want a single name, getPresenter(), in both loaders. Each keeps its own protected method that casts getOwner() to its concrete presenter type. The code suggests another route: lift a generic accessor into BaseLoader, perhaps by making the loader generic over its owner type. That would remove the casts. But it touches the base class and every other subclass, and it changes the type signatures callers see. Keeping a typed accessor per subclass with the same name gives the consistency at no risk. Each call site keeps its static type, so onHoursLoaded, onAppointmentSet and the rest still resolve against CalendarPresenter or MyVisitsPresenter.

Before renaming, I need to check whether BaseLoader, or anything above it, already declares a getPresenter(). If it does with a compatible return type, these methods become covariant overrides, which is fine. If the signature clashes, the rename will not compile as it stands. The methods are protected, so I also have to search for subclasses or same-package code that still call getAppointmentView() or getMyVisitsPresenter(). Those callers must move to the new name, or they break.

Behaviour must not shift at all, so I keep every branch's logic intact and change only the name of the call. The null-Results check in SEARCH_AVAILABLE_SLOTS still sends onHoursError with the AvailableDate tag. The ORGANIZATION_IDENTIFY branch still tests Success before reading Results.IsIdentified. PHONE_NUMBER_IDENTIFY still passes false to onPhoneIdentified. The duplicate-set guard still logs to Crashlytics, hides loading and returns without stamping the time. Unmatched operations still fall to handleDefault. The cast in the accessor keeps its current failure mode: an owner that is not the expected presenter type throws on the first call. I adjust its comment to say "every call on it throws" rather than "every view call".

The comments follow the code. The class comment should say the calls go to the CalendarPresenter returned by getPresenter(). The accessor's comment should drop the view language. The inline comments in the branches describe behaviour, not the method name, so they stay.

Since this is a pure rename, a test should pin down the existing mapping from operation to presenter callback, through a stubbed owner. A SEARCH_AVAILABLE_SLOTS success with null Results should give onHoursError with the same tag. A failed or unidentified ORGANIZATION_IDENTIFY should give onPhoneError. An unsuccessful USER_SIGN_OUT should give hideLoading. Each error operation should give its callback, such as onSetAppointmentFailure for APPOINTMENT_SET. A repeated appointment set inside the window should give hideLoading with no request sent. On the visits side, VISIT_GET_FUTURE should still produce onVisitsLoaded on success and showLoadError on failure.